The shared configuration interface names two constants in a way that clashes with the other game variant. `loadingBarSize` exists in both the GameConfig and RaceText interfaces with different values. `defaultMenuItems` does the same job as the other variant's per-menu default table but under a different name. Reading or searching across both variants is confusing. I want these GameConfig constants to have short names that match the naming being settled across the project, with every use in the canvas updated. Menu behaviour and the loading bars must look and act exactly as before.

Right now this canvas implements GameConfig and reads two of its constants without qualifying them. `defaultMenuItems`, which holds secondState, noneState, firstState and noneState, gives the starting item for each menu id. It is passed to `openMenu` in many places: restoring the main menu when `screenState` is 1 and `subState` is 1, the wrap-around checks in the left/right key handling, the Games and Options entries of the main menu, returning from Options and from Games, and the -4 "return" soft key in both the scores screen and `updateHelp`. `loadingBarSize`, which is {50, 5}, sets the size of the two loading bars. One is drawn at y 70 and grows over 9 steps. The other is drawn at y 42 and grows over 6 steps.

The problem is naming. The RaceText interface used by the other variant also declares `loadingBarSize` ({68, 6}) and a default-item table called `menuStartItems`. That variant's naming is being tidied in the same pass, and its `Car` fields are renamed as well. Two unrelated constants with the same name in two interfaces make grep results misleading. They also make it easy to assume the values match when they don't.

I'll rename the GameConfig constants themselves and update every unqualified reference here. I won't keep the old names as aliases. A second final array field pointing at the same data would bring back the very duplication I'm removing, and it would invite new code to use the stale name. A straight rename is also cheap to verify. This class picks the constants up through the interface, so any reference I miss fails to compile and doesn't fall back to something else.

The array contents and every expression using them stay the same. The outer bar keeps its +2 border, and the inner width stays `barSize[0] / (9) * (9 - loadStep)` and `/ (6) * (6 - loadStep)` with the same integer division. The menu code still compares `defaultItems[menuId] == menuIndex` in both the left and right key paths, and still passes the same ids, 0, 1 and 2, to `openMenu`. The options path that calls `openMenu((byte) 1, (byte) 127)` only to refresh values doesn't touch the table, so it needs no change. One point to watch is that `defaultItems` and `barSize` are fairly generic names. I need to confirm that no field, local or parameter in this class already uses either name and would shadow the interface constant, because that would compile but read the wrong value.

Beyond this file, every other implementer or user of GameConfig needs a look for references to the old names. So does anything that looks these fields up by string name. The other variant's tests, for example, read `Car` fields through a reflective helper by name. If anything here does the same for the menu or bar constants, the compiler won't catch it, so those string lookups need updating by hand.

Tests should show the rename changes nothing at runtime. Opening the main menu should still land on item 2, Options on 0 and Games on 1. Moving left or right onto the default item should still trigger the refresh. Both loading bars should still be 50 by 5 inside the border and grow in the same steps as `loadStep` counts down. A check that the interface no longer exposes the old names would guard against them coming back.